The Java call sites that launch coroutines still go through the `RunOnMainCoroutineKt`, `RunOnIoCoroutineKt` and `RunOnIoBlockingCoroutineKt` holder names. The coroutine helpers in `app.extensions` are now reached through plainly named holders (`RunOnMainCoroutine`, `RunOnIoCoroutine`, `RunOnIoBlockingCoroutine`), so these callers no longer build. They need to point at the new names so the code compiles again.

In ExoPlayerVideo, the seek path builds a SeekCoroutine for the target position. It wraps it with RunOnMainCoroutineKt.RunOnMainCoroutine and launches it through BuildersKt.launch on a fresh main-dispatcher scope. Since the helper's holder is now referenced as app.extensions.RunOnMainCoroutine, I only need to swap the import and the qualifier on that call. The launch arguments stay as they are: the main dispatcher scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the wrapped SeekCoroutine.

The same rename hits every Java caller of these helpers, and all of them have to move together or the build breaks. That means ProgressListener, ValueDispatcher, SwitchHandler and ViewClickHandler for the main variant. It means ItemClickHandler, EditClickHandler and DownloadClickHandler for RunOnIoCoroutine, and ExportSlideShowViewModel for RunOnIoBlockingCoroutine. I shouldn't change any dispatch behavior here. A compile is the main check. After that, a quick run of seeking should confirm playback still jumps to the requested position on the main thread.